The orders query screen calls its list layout manager and loading indicator in ways the real RecyclerView and KProgressHUD libraries don't support. It passes an orientation constant where a Context is expected and uses unclear one-letter members on the HUD. The screen should build against the published APIs and still show a vertical order list and a styled spinner while orders load.

In both branches of queryMode, the query callback builds an OperationsAdapter and gives the RecyclerView a LinearLayoutManager constructed with Configuration.ORIENTATION_PORTRAIT. That is an orientation int, not a Context. The real LinearLayoutManager takes a Context, and its default orientation is already vertical. So I pass recyclerView.getContext(), which keeps the list vertical without a separate orientation argument. The HUD setup has the same kind of problem. It calls c(), assigns fields b and e, and loadOrders calls d(). Those names are unclear. I read them as style, window colour, animation speed and show, which are what the library exposes publicly as setStyle, setWindowColor, setAnimationSpeed and show. c() takes no argument, so it probably picks the default spinner, and I use Style.SPIN_INDETERMINATE. The colour and speed values stay the same: R.color.dialog and 2.

The ordering has to stay as it is. The comment says the HUD is configured before the first loadOrders, and in mode 0 that call shows the HUD, so the setup calls must stay before it. The other activities use the same pattern: OrdersDetailsActivity, OperationActivity and Sim_StoreActivity all need the same renames, and dismiss replaces a(). Their imports of the HUD class also need a look. A test should check that mode 0 opens with the spinner visible and that either mode renders a vertical list.